The view-details screen for accessories, battery, tyre and smart care no longer builds. Its view binding is now a shared multi-variant binding, so the toolbar, image and list slots no longer have the specific types this fragment relies on. The details observer and the accessories adapter have also changed what they need from the fragment. The screen should compile again and behave as before in every branch: the right titles, toolbar texts and logo, working back navigation, and the accessories list with working click handlers. Users of these dashboard details should see no difference.

The fragment picks a branch from `navArgs.comingFromModule`. For "accessories_viewdetail", "battery_viewdetail", "tyre_viewdetail" and the smart-care case, it sets `binding!!.title`, writes the toolbar title and, for battery and tyre only, the toolbar subtitle through `binding!!.state`. It then puts a drawable into `binding!!.imageView` and starts the matching request. The back arrow is wired through `binding!!.state.toolbarBack` to `navigateUp()`. All of this assumes `state` is a toolbar binding and `imageView` is an ImageView.

That assumption breaks because the screen's binding is now the shared `MultiVariantLayoutBinding`. Its slots are probably declared loosely because different layouts fill them with different views. In the ownership-details variant, for example, the toolbar slot receives `ToolbarMainCommonBinding.bind(...)` while other slots hold assorted views. So `toolbarTitle`, `toolbarSubtitle`, `toolbarBack` and `setImageDrawable` no longer resolve here. `title` still resolves, so that access stays as it is.

I'll cast at each use: `state` to `ToolbarMainCommonBinding` and `imageView` to `ImageView`. The observer does the same with `recyclerView` as `RecyclerView`. I could instead narrow the declared types on the binding, but it is shared across variants where those slots are probably not always these types, and narrowing would break the other users. Casting where the concrete layout is known keeps that knowledge at the call site. The cost is clear. If this screen is ever bound to a variant whose `state` is not a `ToolbarMainCommonBinding`, the cast throws `ClassCastException` at runtime instead of failing at compile time. Which layout this fragment inflates still needs a look, to confirm these casts hold for it.

Other files constrain the fragment too. `DetailsResourceObserver` now builds `AccessoriesAdapter` with `onPrimaryClick`, `onSecondaryClick` and `viewType`. It passes `fragment.callClickHandler` and `fragment.accListAdapterLambda`, so `accListAdapterLambda` has to lose its `private` modifier. `directionClickHandler` is no longer given to the adapter there. It stays public, so I'd check whether anything else still uses it. The observer also keeps the OLCM entries of the last view-details response on the fragment, so the fragment needs a nullable list property for that, next to `items` and `dealers`. Separately, `DealerActionClickListener` now takes a read-only `List<DataDealerCodes>`, so whatever the fragment or observer passes no longer has to be mutable. The observer also now attaches the dealer action to `extraView` instead of `actionView`. I'll confirm that slot is the intended button in this layout.

Some behaviour stays exactly as it is. The smart-care branch still sends "SCRATCH_CARE" as the request type and still registers no `showDialogResult` observer. Only battery and tyre set a subtitle. The three click handlers are still built at construction with indices 1, 2 and 3 and hold a reference to the fragment. The accessories fetch still runs in the ViewModel's scope and restarts each time the view is recreated. The unchecked cast of the accessories list to `ArrayList<Any>` in the observer still throws for any other `List` implementation.

A test should open the screen once per module value and check four things: the title text, the toolbar title, the subtitle where one is expected, and that the image view got a drawable. It should also confirm that tapping back calls `navigateUp`. For the accessories branch, it should feed a successful response and assert two things: the recycler view has a `LinearLayoutManager` and an `AccessoriesAdapter`, and primary and secondary clicks reach handlers 1 and 2. For battery and tyre, it should check that the fragment holds the OLCM entries after a response arrives.